Four activities (the GIS guide list, the GIS camera details screen, the live view and "my apps") each carry their own private copy of the routine that puts "http://" in front of a server address that lacks "http://" or "https://". The copies are written differently, and any fix has to be made in four places. I want one shared implementation that all of these screens call. The normalized address each screen produces must stay exactly the same as today.

Each copy has the same logic. If the address is at least 7 characters long and starts with "http://" or "https://", it is returned untouched, without trimming. Otherwise "http://" is put in front of the trimmed address and the result is trimmed again. GisGuideListActivity keeps a private HTTP constant for the prefix. GisCameraDetailsActivity trims before prefixing as well as after, which gives the same result. MyAppActivity folds the prefix and trim into one expression. None of them guard against a null address, so each would throw on null. The only real cause of trouble is the duplication. I am moving the logic into a static addHttpToAddress on GlobalUtil in com.velvimex.util rather than a base-class method, because, although the callers all extend BaseActivity, a utility class doesn't tie the helper to BaseActivity. It must keep exactly the current semantics so no screen changes behaviour.

In GisGuideListActivity the HTTP constant becomes unused and goes away. The call in the camera-list init path switches to the shared helper, and the other three activities change the same way. Each file needs the GlobalUtil import. LiveActivity still needs a check that the import is present. A unit test for the shared helper should cover several cases. Addresses already starting with "http://" or "https://" must come back unchanged, including any trailing whitespace. A bare host gets the prefix with surrounding whitespace removed. Strings shorter than 7 characters, and the empty string, become "http://" plus the trimmed input. Uppercase schemes such as "HTTP://" are not recognized and get prefixed.